The launch tests repeat themselves. The first test in LaunchTest checks the login screen inline: it starts the next ActivityContainer and asserts that ActivityLoginFragment fills the main frame. A helper that does exactly this already sits further down the class, and later tests use it. The newer tests also look up every view with the same long findViewById plus UIManager.getID pattern. I want these tests shorter and consistent, so each step of the launch flow reads as one clear line. Nothing the tests check or how they behave should change. Adding the next scenario should then be easier.

Right now `agreeGoesOnIntoInitAndLoginAndDisagreeEndsTheGame` takes the most recently started activity with `startNext(ActivityContainer.class)`. It then checks that the fragment in `yd_container_layout_main_frame` is an `ActivityLoginFragment`. The private static `loginScreen()` helper, declared just after that test, does the same thing and returns the activity. The first test probably predates the helper and was never switched over. In the later test, the real-name form, the user center and the logout confirm each pass `UIManager.getID(activity, name)` into `findViewById`. That repeats the activity twice per line and hides which resource the step is about.

I will move `loginScreen()` above the first test so it is declared before its first use. Then I will call it there in place of the three inline lines. The first test ignores the returned activity and only needs the assertion, so a bare call is enough. The `startNext` order must stay the same. The login screen is still taken first, and the next `ActivityContainer` is still expected to be finishing. The comment about "the most recent start first" should stay right above the call.

For the view lookups I will use a small `view(activity, name)` helper that resolves the id through `UIManager.getID` and returns the `View`. It probably belongs in the shared `SdkTest` base so other test classes can use it too. I still need to check where it ends up and that it is visible here. I will leave other `UIManager.getID` uses in this class alone unless they follow the same pattern. `R.id.notAgreeBtn` and the other `R.id` lookups stay as they are, since they don't go through name resolution.

This is a pure refactor, so it adds no new assertions. What the tests pin down should stay the same. Agreeing leads on to the login fragment. Disagreeing closes the dialog and finishes `MainActivity`. The anti-addiction form shows `yd_bind_homeLayout` as `View.VISIBLE`. Logout then switch account brings the player back to the login screen. If the helper returned null for a bad name, the tests would now fail with a NullPointerException instead of a clearer message. That is acceptable because the old inline code behaved the same way.